The expiry text shown for a ticket still expects the old validity object, but the ticket screen now works with the result the loader returns, a sync result. That leaves this formatter out of step with its callers. The wanted outcome is that the "duration plus expiry date" text is built straight from that sync result, and that the output format stays the same.

Right now formatValidity takes a Validity. It reads the duration from getDurationMillis() and splits it with the formatter into days, hours and smaller parts. It reads the date from getExpiryDate(), checks that it is not null, and passes the duration text and the formatted date into StringIds.EXPIRY_FORMAT, duration first. TicketInfoFormatter is already moving to SyncResult: its fetchSummary casts the loader result to SyncResult, and its date formatting reads getSyncDate(). So this helper is the piece still tied to the old type. I will swap the parameter type to SyncResult and map the two reads to it, getSyncedAt() for the duration and getSyncDate() for the date. I will also update the not-null message so it names the new getter. Keeping one static helper with the same signature shape means callers only change the type they pass in. I am not adding an adapter back to Validity.

The duration split, the day and hour logic and the resource string order stay as they are. A zero duration still leaves the duration text empty while the date is still formatted. I still need to confirm that getSyncedAt() really holds a duration in milliseconds, the way getDurationMillis() did, and not a timestamp. If it were a timestamp, the day and hour split would produce nonsense. Any other callers of formatValidity also need a look. A test should build a SyncResult with a known duration and date and check the exact EXPIRY_FORMAT output. It should also cover the zero-duration case, and check that a null sync date fails the not-null check.